The messenger config cache needs to work with the reworked shared cache base class, whose constructor parameters are now named differently and whose server load may be called with no stored hash. On a server reply, a fresh config should be stored together with its hash and used at once. A "not-modified" reply should keep the config already held. An error should fail the load.

The inner cache class in ConfigController still passes `period`, `name` and `folder` to AbstractCacheController. It also overrides `loadFromServer(hash: String)`. The base class now expects `ttlMillis`, `fileName` and `path`, and probably calls the load with a nullable hash when nothing is cached yet, so the override needs `String?`. The values themselves do not change: one day, "config", "config/messenger". `GetConfigAction.call(hash)` then has to accept a null hash. That still needs a look, since its request builder now takes `reader` instead of `serverResponseReader`.

I plan to pull the response handling into a private `loadFromServerCallback` that takes the DeferrableResult and returns a handler over `AsyncResult<GetConfigResponse>`. That keeps `loadFromServer` short and makes the branches explicit. On Success, if `messenger.status` is not "not-modified", I write a `ConfigCache(messenger.data)` under `messenger.hash` and update `config`. In both cases I resolve with Unit. On Failure I reject with the error, so callers can see it, and the held config stays as it was.

Tests should cover four cases. A fresh response writes the cache with the server's hash and replaces `config`. A "not-modified" response resolves without writing or touching `config`. A failure rejects and leaves `config` alone. A load with a null hash is accepted.